In the two helpers that toggle clickable and enabled state on a view and its children, a local flag named `isEnabled` actually means "this view is not in the excluded ids." In the enabled helper it also sits next to the view's own `isEnabled` property and misleads readers. Rename it to say what it means, with no change in behaviour.

Both `setViewAndChildrenClickable` and `setViewAndChildrenEnabled` compute `!exceptViews.contains(id)` into a local called `isEnabled`. They use it only to decide whether to set this view's own flag. The name is wrong: it has nothing to do with enablement, only with whether the id is excluded. In the enabled helper it is worse, because the local shadows the `View.isEnabled` property. The code has to write `this.isEnabled = enabled` to reach the real property, and a reader can easily confuse the two.

I'll rename the local to `isNotExcepted` in both functions, keeping the same expression and the same condition. Dropping the local and inlining the check would also work, but a named boolean keeps the intent readable next to the existing comment that excluded ids only skip the view's own flag. Behaviour stays identical, including the child traversal, so no tests need to change. Any existing tests on exclusion and recursion should still pass as they are.